CBApp's static flag named debugMode has nothing to do with debugging. It only records whether the update-version force-exit receiver still needs to be registered by the first main or guide screen. The name misleads readers and invites misuse. It should be renamed to say what it actually means.

Today CBApp holds a static boolean, debugMode, that starts true. Its doc comment already has to warn that it is a one-shot flag "despite its name". BrushMainActivity, MainActivity and GuideVideoActivity each check isDebugMode(). If it is true, they register the ForceExitReceiver for the update-version action and then call setDebugMode(false). So only the first of those screens registers, and later instances keep their helper field null. Anyone reading isDebugMode() would assume it gates debug-only behaviour, and someone could plausibly flip it for a release build and silently break force-exit on update. I only want a rename. I'm not moving the registration logic or changing when the flag is cleared.

Renaming the field and accessors to updateReceiverPending and isUpdateReceiverPending/setUpdateReceiverPending keeps the call sites identical in shape. I trim the doc comment, since the "despite its name" caveat goes away. Every caller has to follow. That means the three activities, plus the comments in MainActivity and GuideVideoActivity that say "debug mode". UpdateJobsTest's startGuide also resets the flag to simulate a new process. I should grep the rest of the project for any other isDebugMode/setDebugMode callers. The existing test still pins down the behaviour: one registration per process.